The "my consumption" orders screen has tests for cancelling an order, but the successful-payment path is not covered. When a user taps "立即支付" on an unpaid order, picks Alipay in the payment dialog and the payment succeeds, the app should open the consumption detail screen, and that screen should close when its finish button is tapped. The server should record the payment for that order with the Alipay channel, and the order list should then show the order as "未到店". I want a UI test that covers this flow so it cannot regress silently.

The hub test class already taps into MyConsumptionActivity through R.id.tv_consumption. It drives the cancel flow by tapping a text, confirming a prompt, and checking LegacyScreensBHandler.orders for the new orderStatus. Nothing covers the pay button. The hard part is that payment goes through the UnifyPayPlugin SDK, which in a test cannot reach a real payment app. The plugin offers setTestResult with result codes such as CODE_SUCCESS, so I will use that to force a success result. I won't stub the activity's callback, because driving the real dialog also covers the channel choice.

The flow goes like this. I wait for "立即支付" to show up, click it, and take the payment dialog from ShadowDialog.getLatestDialog(). I select R.id.ll_alipay, set the test result, then click R.id.tv_pay. Next I follow to ConsumptionDetailActivity, click R.id.btn_finish, and assert that the detail screen is finishing. setTestResult is static state, so I reset it to null in a finally block. Otherwise a failure here would leak a forced success into the other tests. This test needs imports for ConsumptionDetailActivity and UnifyPayPlugin.

After that, the test should check what the server saw. LegacyScreensAHandler.payments(server) must contain an entry with orderId "402" and channel "alipay". That pins both which order was paid and that choosing Alipay was passed through, rather than some default channel. I'm assuming 402 is the seeded unpaid order, which still needs a check against the fixture. Last, I wait until the orders list shows "未到店". That proves the list refreshed after the payment instead of keeping the unpaid state. I use waitFor instead of an immediate assert, because the refresh is probably asynchronous.